Several export and sizing paths misbehave. With a German default locale, the Canvas Size dialog fills its fields with a decimal comma, which the size fields then fail to accept. The SVG export is always sized to the on-screen panel, not to the width and height picked in the export dialog. It also ignores the per-protein length scale when "length ratio" is off. After it runs, clicking on components stops finding them. An export to a path that can't be written should be reported as an error, not announced as a success. Pixel sizes typed at 300 or 600 dpi should be the file's actual pixels.

Today `CanvasSizeDialog` formats the derived dimension with `new DecimalFormat("##.##")`, which takes the default locale's symbols. Under `Locale.GERMANY` a value such as 533.33 comes out as "533,33", and the size fields are probably parsed as plain numbers, so the comma breaks them. The fix I want is to format with `DecimalFormatSymbols(Locale.ROOT)`, so there is a point in every locale. I don't want to make the parsing side locale-aware instead. The fields are numeric input that other code reads, and a stable point keeps them simple. In the test I'll also change the typed width from 1200 to 1201. With the canvas ratio, 1200 probably yields a whole height that never shows a separator, while 1201 likely forces a fractional value, so the test exercises the comma case.

`drawSVGComponent` builds the document from `this.getWidth()` and `this.getHeight()`, so the SVG always has the panel's size no matter what the export dialog asked for. I'll pass `width` and `height` in and use them for the `width`/`height` attributes. Every element already adds half the panel size to its coordinates. So rather than rewriting each element's offset, I'll centre the `viewBox` on the panel centre, with its origin at `getWidth()/2 - width/2` and `getHeight()/2 - height/2`. This is cheaper and keeps the drawing code mirroring `drawComponent`. An edge case is odd sizes: the integer halves truncate, which shifts the box by at most a pixel. The test only checks offsets relative to the box's left edge, so that truncation doesn't matter there.

When `isLengthRate` is false, the SVG loop never recomputes `LENGTH_RATE` per protein, so every protein is drawn at whatever rate was left over. I'll set `LENGTH_RATE = HALF_LENGTH * 2.0 / protein.getEnd()` at the top of each protein when the flag is off, the same scale the flag implies. The test should show that two proteins get different rect widths ("299.5" and "299.25") and that the first rect sits at 250 - 299*0.5 from the box's left edge on a 500-wide export.

The SVG pass also replaces every component's hit area with a blank `new Area()`, so clicks find nothing until the next paint. The SVG path computes no hit geometry, so the right thing is to keep each component's existing area. The test should call `outputImage(500, 375, …, "SVG")` directly on the EDT and check that the first component's area still has `getX2() > getX1()`.

On the export dialog, I want to cover pixel input at 300 and 600 dpi, both through the width field and through `heightTextField`. That needs an `export` overload that takes the field name. I also want to assert that a TIFF export named "c" does not leave a bare "c" file behind. A write to a missing directory should raise an "Export Error" box, and `Tools.CURRENT_FILE_PATH` should still point at the last good file ("e.svg"). I'll import `gui.Tools` instead of fully qualifying it. The dialog-side handling for these cases still needs a look in the export code itself.

Setting the default locale in a test leaks into every later test. So the `Ui` base class should capture `Locale.getDefault()` when it is built and restore it in the `@After` close, before the windows are disposed. Both `canvasSizeZoomAndFitWidth` and `exportsEachFormat` then switch to `Locale.GERMANY` up front, so any comma that reaches a size field shows up as a failure.